The year screen shows the same generic range body as the week and month screens, so it does not act as a calendar. From the year view, tapping a day should open that day's list, and tapping a month's title should open that month with its reminders. Without this, moving around by year is a dead end.

Right now ScreenBodies treats YearLabel together with WeekLabel and MonthLabel and hands all three to Range. YearLabel extends Screen directly, so it cannot be passed into the calendar composable. I want the year case split off into its own branch that renders GeneralUtils.CalendarRoute. Its day callback navigates to a TodayScreen, its month callback to a MonthLabel, and back pops the stack. For that, YearLabel becomes a CalendarRoute with a null argument. Week and month keep going through Range.

The callbacks hand back either a CalendarDate or something else, so I need an isoDate helper. It formats year, month and day as zero-padded yyyy-MM-dd with Locale.ROOT, so the output does not depend on the device locale, and it falls back to String.valueOf for anything else. The test should add a reminder, open "Год", and tap the name of the current month from CalendarDates.monthNames. It then checks that the month view ("Месяц") appears and still lists the reminder.